Adapters, popups and activities look up their layouts and view IDs through the separate `app.init2.AppResources` holder instead of the app's generated `R` class. Every resource reference should point straight at `cn.zalmevex.ocr.scanner.R`, so the IDs always match what the build generates.

Right now `PhotoAdapter` passes `AppResources.LayoutRes.item_photo` to the `BaseQuickAdapter` constructor. In `convert` it sets the thumbnail through `AppResources.IdRes.iv_photo`. The thumbnail itself comes from `extractPreview` on the item's handler, given the scanner task that `fileType()` provides. A hand-kept table of layout and ID constants can drift from the IDs the build writes into `R`. When that happens, inflation or `findViewById` points at the wrong view or fails quietly. I could fix the individual values in the holder, but the generated `R` class is already the source of truth. Using `R.layout` and `R.id` directly removes the second copy entirely.

This is not one file. The pay confirm activities, the camera and op popups, `ComboNoticePop` and `FilterSelectAdapter` all need the same switch. Every name I reference has to exist in `R` under the same identifier. The one mapping that is not one-to-one is drawables: the filter selection icons probably live under `R.mipmap`, not a drawable set, so `camera_selec` and `camera_unselec` move there. The build compiling is the first check. Beyond that, a test should confirm that the photo row inflates `item_photo` and that the preview bitmap lands in `iv_photo`.